Robolectric tests leak app state from one test into the next. Statics such as the preferences in Config, the AddScorePromt singleton, the cached user info and the notification helper keep the first test's context and data. Only some profile tests clear part of this by hand. Every test that starts from a fresh backend should also start from a fresh app state, the way a real device does after a fresh start.

Today ProfileSetup has freshPointsPrompt(), which uses reflection to null AddScorePromt.instance and Config.mInfoUtil. Only tests that remember to call it after Session.freshBackend() get that reset, such as RewardsTest and MyUserInfoActTest. Other statics, FutureApp.mUserInfo and NotificationUtil's mNotificationUtil, are never reset. The sandbox reuses the process, so each test gets a new application while these statics still point at an earlier test's context. I want the reset in one place that every test already calls.

Session.freshBackend() is that place, so I'm moving the clearing there. Config.mInfoUtil and FutureApp.mUserInfo can be assigned directly. The two singleton fields are private, so those still go through reflection in a small helper. A missing field should fail loudly instead of being skipped. After that, freshPointsPrompt and its Config, AddScorePromt and Field imports are dead in ProfileSetup, so they go, along with the calls to it in RewardsTest and MyUserInfoActTest. Tests should still pass when run in any order, with no test seeing another test's points prompt or stored user.